Two parts of the game detail fall short. First, a comment's like count cannot be used: tapping it should like the comment once, show the new count and mark it as liked, and a second tap must not add another like. Second, downloading and installing a game is unreliable. A game whose data does not say it needs split APKs should install as one plain APK. That should hold from the detail button while the game downloads, on a second tap after it finishes, and from the download manager. The manager's status and action labels should also be correct.

Right now the comment row holder shows the author, the text and the replies, and a tap on the reply area goes through the detail's setCommentReply. The like view in the row gets no count, no colour and no click handler, so likes do nothing. On the download side, DownloadBean carries a singleApk flag. The manager installs a plain APK when the bean is missing or singleApk is true, and otherwise installs split APKs. GameInfoVo's need_split_apk defaults to 0 when the server leaves it out. The detail reads a missing value as 1 (a plain APK), so the model and the detail probably disagree about absent data. A game with no such field can then end up on the split-APK install path.

I want one rule in both places: a game installs as split APKs only when need_split_apk is not 1, and a missing field counts as 1. So the model's field defaults to 1. I also rename the bean's flag to splitApk so that it states the exceptional case directly. The manager's install branch then reads !bean.splitApk, and a missing bean still goes to the plain install. I prefer this to keeping singleApk and inverting it in each caller, because the meaning stays the same from the server field through the bean to the install branch. Whatever builds the DownloadBean from the detail needs a look, so that it sets splitApk from need_split_apk != 1.

In the manager, the label for a loading task with an unknown total size, the label for an error, and the action label for a finished, not-installed game point at the wrong strings. I switch them to download0, download3 and lijianzhuang. I expect lijianzhuang to read "立即安装", which is what the detail button should read once the file is ready.

For likes, the holder sets the text to like_count and paints the count orange when me_like is 1 and grey otherwise. A tap calls setCommentLike on the detail only when the comment is not already liked, the holder sits in a NewGameDetailInfoFragment, and checkLogin passes. The guard on me_like is what keeps a second tap from counting twice. That only works if setCommentLike updates the item's count and me_like and rebinds the row, which I still need to confirm.

The tests pin these down. The comment test writes a comment, taps its like twice and checks that the count reads "1" after each tap. The download test runs games 1002 and 1003 instead of 1004. Before the first tap it watches the tv_download label and requires at least one "下载中 n%" reading. It waits for the OkDownload task to reach FINISH and then expects an install. To check the install, I drain every started activity, keep the last one of type "application/vnd.android.package-archive", and assert that the package installer has no sessions, so a split install cannot pass unnoticed. After that the label must read "立即安装". The button accepts one tap per half second, so the test sleeps 600 ms before a second tap, which must start another plain install.

Finally, in the manager each game's row must show "已完成" in tv_progress, and tapping tv_action must install the plain APK. I rely on Screens.row to find a row by its text and Screens.text to read a view's text. If they don't do that yet, they need adding. The old check on the downloaded file's size and the direct DownloadTask use go away, since the plain-install check covers what matters.